The arena game record list can crash while binding a record whose product has an empty images list. Records without any product image should show no thumbnail instead of taking down the screen, so that the whole record list still renders.

In ArenaGameRecordAdapter, the item binding shows the avatar ImageView and loads the first product image through SameImageLoader.displayImage when the record has a product, an images list and a non-null first element. Otherwise it goes to the else branch, which probably hides the view. The guard calls getImages().get(0) right after the null check on the list. So an empty list makes get(0) throw an index exception during binding instead of falling through to the else branch. The existing comment even admits this gap.

The smallest fix is to add an isEmpty() check between the null check and get(0). Then an empty list short-circuits into the same else path as a null product or null list, and the rest of the binding stays as it is. The comment needs updating to say empty lists are now covered. A test should bind records with a null product, a null list, an empty list, a list whose first element is null, and a list with one valid URL. It should check that only the last case makes the avatar visible and loads the image, and that none of them throws.